Calls to GSHelper.showCustomToast pass toast durations as bare integers like 0 and 1. A reader cannot tell that these mean short and long display times. The calls should state the intended duration clearly, so each toast's timing is obvious and harder to get wrong.

In TimeTrial.deleteRecord, after GSDB.deleteRows removes the matching rows, GSHelper.showCustomToast is called with the "ok" style, the message name + " deleted", a duration of 0 and -1 for the last argument. The same literal 0 appears in SavedList.deleteRecord and GameMainActivity.finishAct, and GameMainActivity.mainLogic passes 1. These literals probably correspond to Android's short and long toast lengths, but nothing at the call site says so. I should confirm how showCustomToast uses that parameter before relying on that.

I'll replace the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG and import android.widget.Toast in each affected activity. I'm keeping the constants from the framework rather than defining new ones in GSHelper, because they carry the same values, so behaviour shouldn't change. The helper's signature stays the same. There's little to test beyond checking that each toast still appears for the same length as before.